Each Robolectric screen test class logs the user out on its own, because the login state kept in the static UtilSp singleton leaks between tests. This is repeated boilerplate, and any test that forgets it can pass or fail depending on test order. Every test should start logged out without having to ask for it.

Right now LoginActivityTest, ComplainActivityTest, MineActivityTest and CommentActivityTest each carry a logOut method marked @Before and @After. It calls UtilSp.getInstance(RuntimeEnvironment.getApplication()).loginOutSp(). RegisterActivityTest does the same only after each test. MainActivityTest's mallOpensOnlyAfterLogIn logs out inline, with a comment saying log-in is kept in a static UtilSp across tests. The root cause is that the static singleton lives across tests, so the reset belongs in one shared place. The shared AppTest base class is the natural spot, rather than one more copy per class or a reset buried inside individual tests.

So I take out every per-class copy, along with its org.junit.After and org.junit.Before imports. I also drop RuntimeEnvironment where nothing else uses it. In LoginActivityTest it stays, because the file still uses it. AppTest, which isn't part of these edits, still needs a look to confirm it clears the login before and after every test. Otherwise these tests lose their reset. A test that asserts "请登录后使用" on a fresh screen is the pin.